On the registration status screen, tapping the contact email address crashes the app when the device has no email client to handle the request. Tapping should never crash. With no email app present, the tap should simply do nothing, and the address should stay visible so the user can copy it.

The click handler builds an ACTION_SENDTO intent with a "mailto:" URI, so only email apps match. It puts the addresses in EXTRA_EMAIL and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That happens on emulators, on stripped-down devices, and for users who never installed a mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment explaining why. The alternative is checking resolveActivity against the package manager first, but on newer Android versions that check is affected by package visibility rules and can report no handler even when one exists, so catching is more reliable. Showing a chooser or a toast is also possible, but the address is already readable in the message text, so silently doing nothing is acceptable. A test should confirm that triggering the handler with no email app installed does not throw, and that it still launches normally when an email app exists.